Composable and callback lambdas across the app return a project-local "completed unit" singleton. That singleton is imported from several different packages (base, core, runtime), and none of it is Kotlin's own Unit. These lambdas should return the standard Kotlin Unit, so callers that expect Kotlin's Unit value get it.

Right now the SettingsContent lambda calls AppHelpers.SettingsScreen and then returns CompletedUnit.INSTANCE, imported from base. Its siblings do the same. Some import CompletedUnit from base, others from core, and ParamBinder imports it from runtime. So the "void" result of these Transform and Thunk implementations is some local singleton, not kotlin.Unit. Any Kotlin caller that compares the result against Unit, or treats the function as returning Unit, probably sees a different object. Three differently packaged copies of the same idea also suggest the copies aren't even one shared type.

The fix is to return kotlin.Unit.INSTANCE. I'll write it fully qualified rather than add an import, and drop the CompletedUnit import. The settings call and its adjusted flags stay as they are. Files that keep the unit in a local before a switch, such as StopArrivalsActions and ClearTextAction, need the local's declared type changed too, not just the value. The remaining callers need a look to confirm nothing else references CompletedUnit. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.